When casting a video or song to a TV over DLNA, dragging the cast screen's progress bar does not reliably move the TV to the dragged point. If a position check answers before the TV confirms the seek, playback jumps back to the old place. A drag should always land the TV where the user let go.

Today setPlayTime clears isSeekComplete, sends setProgress(time), and updates curProgress to time only in the success callback. Meanwhile the position poller treats any positive reported time as "playing." While isSeekComplete is false, it resends the seek to curProgress instead of accepting the TV's position. Between the drag and the confirmation, curProgress still holds the previous position. A poll that answers in that window therefore sends the TV back to where it was, which undoes the drag. The comments already claim that a failed seek is retried with curProgress, but for a fresh drag that value is stale.

The simplest fix is to set curProgress = time before calling setProgress, so that while the seek is pending curProgress means "where the seek should go." One could add a separate pending-target field, but the poller already resends to curProgress, so reusing it keeps one source of truth. If the seek fails, curProgress still holds the dragged time, and the poller keeps retrying that time, which is what a user expects. updateView and the bar will probably show the target early, and that seems acceptable. HSDlnaAudioActivity has the same flaw and needs the same fix, and the comments in both files should say that curProgress holds a pending seek's place. A test should drag the bar to a point and have a position check answer before the seek succeeds. It should then assert that the TV ends at the dragged time, for both the song and the video.